The web view screen's code has names that mislead readers. The history counter field is misspelled. A message that only carries a focused link's href is called as if it were a new WebView. A few one-use temporaries add noise without adding meaning. Anyone tracing the new-window or back-button logic can easily misread what is going on. I want these spots in WebViewFragment tidied so the names say what the values are. Nothing the app does should change: scrolling, link opening and back-button decisions must behave exactly as they do today.

Right now `historyCont` is a typo for a history count. In `onCreateWindow`, the message fetched from `view.handler.obtainMessage()` is named `newWebView`, yet it is only handed to `requestFocusNodeHref` so the `url` entry can be read back from its data. The comment already says no new WebView is created, so the name contradicts the behaviour described right above it. Leaving full screen stores `webView.scrollY` in a `temp` before passing it to `convertDp`. The focus handler builds a `webviewUrl` string only to pass it once to `canBackCheck`.

I am renaming the field to `historyCount` and the message to `href`, and inlining the two temporaries. Extracting better-named helpers would be heavier than the problem calls for, because each temporary is used exactly once right where it is made. Every other reference to `historyCont` in the class has to change along with the field, or the class will not compile. I still need to check whether anything outside the class reaches that field. While I am in this area I am also dropping a redundant `Activity` cast and its import in `DialogAccessor`, so that file stays tidy too.

The risk is an accidental change in meaning. The host prefix must still be prepended before `canBackCheck`, and `convertDp` must still receive the current `scrollY` at the moment it runs. Tests should pin down three things that should not move. First, leaving full screen restores the scroll position divided by density. Second, a new-window request opens the href in an external app, and returns false when no URL is found. Third, a path-only URL still produces `show_back` whenever the prefixed URL passes `canBackCheck`.